The 32-bit update dialog in VSpaceDialogFragment and the VSpace dialog in VHelper are opened through helper names (showWithDefaults$default, showWithGame$default) that do not match the companions' show methods. Both dialogs should open through show, with unchanged arguments and behaviour.

Right now the fragment opens the 32-bit update dialog through VSpaceUpdate32DialogFragment.Companion.showWithDefaults$default. It passes false for both boolean arguments, but mask 12 tells the helper to ignore them and use the callee's defaults. The comment has to explain that the visible falses don't count, and the helper's name doesn't match the companion's show method. I'd rather call dialogCompanion.show directly with context, entity32, false, false, gameId and gameName, so the arguments shown are the arguments used. This keeps behaviour the same only if show's default for both booleans really is false, so I still need to check that before rewording the comment.

VHelper.showVSpaceDialog has the same naming problem. There it calls showWithGame$default on VSpaceDialogFragment.Companion with mask 48. That call should move to show$default with the same arguments and mask. A test should check that the 32-bit update dialog still gets entity32, gameId, gameName and false for both flags, and that showVSpaceDialog still opens.